The execution-callback code that handles liveness timeouts and completion no longer builds against the current face SDK. The logger has moved to another package. The SDK singleton is now reached through an accessor instead of a property. The feedback handler and the face-crop list may now be null. The liveness check state takes its second time value as a float. The timeout and completion paths should compile and behave as before. On timeout the result is marked failed with a server-timeout warning. The completion handler is called exactly once. A missing feedback handler must not crash the timeout path.

Today this file reaches the SDK singleton through `SDK.instance` and logs through `logging.Logger2`. It also assumes `feedbackHandler` and `faceCropList` are always non-null, and it passes the check's `timeoutSec` unchanged as both time arguments to `LivenessCheckState`. The timeout task marks the result failed, clears the portraits and sets `SERVER_TIMEOUT` as the last warning. It then builds a `TIMEOUT` feedback from the first processing liveness check, sends it to the feedback handler, and finally calls the completion handler and clears it. `onExecutionCompleted` either fills `faceCropList[0]` from the cropped face and eye landmarks and generates XMP data, or marks the result failed with the returned message. Both paths then hand the result to the completion handler once.

The cause is API drift rather than a logic fault. `Logger2` now lives under `utils`. The singleton is probably exposed only through a `getInstance()` accessor, so `SDK.instance` no longer resolves from Kotlin. `feedbackHandler` and `faceCropList` have become nullable. The third `LivenessCheckState` parameter is probably a `Float`, while `timeoutSec` stays the type the first time argument wants. The cast `executionInternalCallback as SDK.ExecutionInternalCallback` also needs something real to cast to. In the SDK I am replacing the empty anonymous `ExecutionCallback` with an `ExecutionInternalCallback(this)` class that carries `sdk`. That way the cast succeeds and `callback.sdk` resolves.

I want to adapt the call sites mechanically rather than restructure the callback. Caching `SDK.getInstance()` in a local would read better. Still, `onExecutionCompleted` already holds `sdk` from the callback, and mixing two references to what should be the same singleton is a separate cleanup. For now I swap `SDK.instance` for `SDK.getInstance()` everywhere and leave the logic untouched. That keeps the behavioural surface identical and the change easy to review. For the time value, I convert with `timeoutSec.toFloat()` at the call, so the same timeout still feeds both arguments. I do not change what the check stores.

The nullability choices differ by site. The feedback handler is a notification: if nobody listens, the timeout should still finish and deliver the result. So I call it with a safe call, and a null handler is simply skipped. `faceCropList` is different. The pass path writes into its first element and hands it to `generateXMPData`, and that has no meaningful fallback. So I assert with `!!` at each use, keeping the existing assumption that a crop was recorded before completion. The existing `processingLivenessChecks!![0]` just after its own null-and-size check is outside this adaptation. It deserves a separate look, because an empty list would still throw.

Other call sites probably still use `SDK.instance` or `logging.Logger2` and need the same treatment. The SDK-side callback class is part of the same move. The completion-handler handshake stays as it is: whichever of the timeout or execute finishes first calls `onCompleted` and nulls the handler, and the other only logs. I still need to check whether the timer and execution can race on different threads. That guard is not synchronized.

A test should pin down the timeout path. It must set `ProcessStatus.FAILED`, set `SERVER_TIMEOUT` as the only warning and empty the portraits. It must send one `TIMEOUT` feedback whose state carries the check's timeout in both fields, and call the completion handler exactly once. Running it with a null feedback handler must not throw. A second test should drive `onExecutionCompleted` with an OK result. It should confirm `PASSED` and that `faceCropList[0]` receives the crop, face, eye points and the `OK` warning. It should also confirm that a later timeout only logs, since the handler is already cleared.